Display metrics are read through several different helpers across the chat and label span code: DisplayHelper, DisplayMetricsHelper, a top-level getDisplayMetrics2, and MiscHelpers.getDisplayMetrics. Pixel sizing should come from one source, so that every dp-to-px conversion stays consistent and is easy to maintain.

In this span class, dpToPx multiplies dp by DisplayHelper.getMetrics().density and returns a Float without rounding. The text paint size is Companion.textSize times scaledDensity from the same helper. Other files do the same kind of conversion through a mix of entry points: DisplayHelper.getDisplayMetrics(), DisplayMetricsHelper.getDisplayMetrics(), a free getDisplayMetrics2() in the display package, and MiscHelpers.getDisplayMetrics(). I am moving every call site to MiscHelpers.getDisplayMetrics2(). I pick it because IMRvDecoration already calls MiscHelpers.getDisplayMetrics(), so that helper is the natural place for this.

The arithmetic stays exactly as it is. Here dpToPx stays unrounded, and the text size still uses scaledDensity rather than density. The other call sites keep their +0.5f rounding. I still need to check that getDisplayMetrics2 returns the same DisplayMetrics object the old helpers returned, since any difference would shift every size. The display imports also have to go from files not covered here, and the old helpers may be removed afterwards. A test should pin the computed sizes at a fixed density, for example 8dp giving 22px at density 2.75.